Several test classes each carry their own copy of a "fresh start" helper that resets the preference singleton and, in some classes, clears the Realm store before launching the app. The copies have drifted apart. Every test should get the same clean new-install start from one shared place.

Right now this conversation-list test has a private launch() that nulls SharePreManager.sharePreManager, clears the store through a new RealmController on the Robolectric application, and then calls StartApp.launch(). PicturesTest has the same body. ServerMessagesTest's version only resets the preference singleton and does not clear Realm. ConversationTest nulls the singleton itself and then waits for getFirstMessage() to reach 1. Each class decides separately what a new phone means, so tests that leave state behind can affect later tests in different ways.

I plan to fold that reset into StartApp.launch() itself, probably with the first-message wait included, and have each class statically import it. That way the name stays the same at every call site. The other option would be to call a separate shared reset helper before each launch, but that keeps the step easy to forget. Once the reset moves, the SharePreManager and RealmController imports here are no longer used, and I need to check the remaining StartApp usages. A test should confirm that a second launch in the same process starts with an empty conversation list and a cleared first-message flag.